The send-file message adapter delegate imports the adapterdelegates4 types under meaningless aliases: AdapterDelegate as c_2, AdapterDelegateViewBindingViewHolder as a_2, and adapterDelegateViewBinding as b_2. Signatures like a_2<SendFileMessageItem, ItemSendFileBinding>.bindSendFileMessage cannot be understood without scrolling up to the imports. They also make this file look different from other delegates that use the same library. The file should refer to these library types and functions by their real names so that it reads plainly. Behaviour must not change, and the matching receive-file and casino delegates should get the same treatment.

Right now this file imports three adapterdelegates4 symbols under short aliases. c_2 is the return type of itemSendFileMessageDelegate. b_2 is the DSL call that builds the delegate from the ItemSendFileBinding inflate lambda. a_2 is the receiver type of the two private extensions, bindSendFileMessage and renderSendFileMessage. The aliases do nothing except hide what the types are. Anyone reading a_2<SendFileMessageItem, ItemSendFileBinding> has to work out that it is the view-binding view holder that provides item and binding.

The fix is to drop the three "as" clauses, import AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding under their own names, and replace every use. Nothing else in the file appears to clash with those names, so the aliases are not needed to avoid a conflict. I could have swapped in longer descriptive aliases instead. That would still leave the library's types under invented names, and the receive-file and casino gift files, which change alongside this one, are switching to the real names. Keeping this file in line with them matters more.

I am not touching the other aliases in the file. Drawable2 and ColorRes point at resource id holders and are used elsewhere in the body, and e_2 is the markwon parameter type. The same goes for the b { payloads -> ... } call inside bindSendFileMessage. Whatever e_2 and that b refer to is unclear to me, and it is not part of this rename, so both stay as they are. Before removing the b_2 alias I should check that nothing else in the file, such as a local named b, is bound to the adapterDelegateViewBinding import. Removing the alias must not accidentally change which symbol a call resolves to.

This is a pure rename, so there is no new behaviour to test. The generic arguments stay exactly the same: SendFileMessageItem, DiffItem, and ItemSendFileBinding. The lambda arguments passed to the builder are unchanged too. The check is that the module compiles, and any existing adapter or screenshot tests for the chat file messages should still pass. One thing worth pinning down is that the delegate still matches SendFileMessageItem and renders it with the same payload handling.